Typing quickly in the search box can occasionally crash the suggestion dropdown or produce garbled suggestion lists. Filtering recent searches runs in the background while the UI replaces that same list. Filtering should never conflict with the list being updated, so suggestions stay stable and correct.

In SuggestionAdapter, the filter's performFiltering runs on a background worker thread. It iterates over `suggestions` and collects entries whose text contains the constraint, ignoring case. Meanwhile publishResults runs on the main thread and mutates that same list in place, clearing it and then adding all the results. Nothing coordinates the two threads. If a new filter pass starts while an earlier publish is still clearing and refilling, the iteration can throw a ConcurrentModificationException or read a half-emptied list.

The list has to be replaced in place so the adapter keeps the same object, so building a fresh list and swapping the reference is not an option here. I'll lock on the adapter instance around both the iteration and the clear/addAll pair. Then a filter pass sees either the old list or the new one, never a partial one. The blocks are short, so the main thread should rarely wait. I'm leaving notifyDataSetChanged outside the lock, since it doesn't read the list directly.

Any other code that writes `suggestions` probably needs the same lock, and that still needs a look. A test should run filtering repeatedly while results are published concurrently and assert that nothing throws and the results stay consistent.